In the "my topics" list, pull-to-load-more can switch off too early, because it judges whether more pages exist from the wrong count. Loading more can also crash if no refresh has filled the list yet. Paging should stay enabled exactly while full pages keep arriving, and appending should always work.

In the refresh path, the code builds volist from the entries in newsListVo and then compares volist.size() against pageSize to decide whether to keep pull-to-load enabled. An entry is added to volist only under a condition, probably when newestVo carries a CircleSubjectVo. So a full page from the server can yield fewer than pageSize items in volist. When that happens, loading turns off even though more pages exist. The decision should follow what the server returned, so I compare newsListVo.size() against pageSize instead.

The LOADINGDATA branch calls volist.addAll(list), and its comment assumes a refresh has already filled volist. If a load-more response arrives first, volist is null and this throws. I create an empty ArrayList there when it is null, and the adapter notify stays as it is. I still need to check that myAdapter sees the new list object rather than a stale reference.

A test should pin down two things: a full page that includes some entries without a subject keeps loading enabled, and a load-more with no prior refresh fills the list without crashing.